The `Line` geometry helpers have names that misstate what they do. `reflectPoint` actually projects a point onto the line; it does not mirror it across the line. `flipThrough` actually moves the line so it runs parallel through a pivot, keeping its orientation. Anyone reading the rectangle drawing in the renderer, the polyline corner construction, or the stakeout line measurement is led to expect reflections. The methods should be named for their real behaviour, and every caller and comment should match, with no change to any computed result.

In `Line`, the comment on `reflectPoint` already says it projects p1 onto the line and writes the result into p2. It caches x1 because p2 can be the same object as p1. The comment on `flipThrough` says two quarter turns reverse the normal and a negation restores it, which gives the parallel line through the pivot with the same orientation. The math is correct. Only the names are wrong. In the renderer, the three-point rectangle copies `baseLine`, moves the copy through `target`, and drops `origin` and `second` onto it to get `cornerB` and `cornerA`. The comment there calls the overwritten target "reflected", and that is wrong too.

I am renaming rather than adding correctly named wrappers next to the old names. If the misleading names stayed callable, they would keep drawing new callers. `Line` is a small final class, so updating each call site is cheap. The new names are `parallelThrough` and `projectPoint`, which describe what the code already computes. I am keeping the in-place call `projectPoint(target, target)` unchanged, because it relies on the x1 caching. I am also keeping the argument order that makes `cornerB` come from `origin` and `cornerA` from `second`, because the closed loop origin-second-A-B depends on it.

The same rename has to reach `Polyline`, whose corner comments say "reflect across"; they should say "project onto". It also has to reach `StakeoutController`, which calls both methods and mentions `flipThrough` in a comment about copying the stored line. I should search the rest of the project for any remaining callers or text that mention the old names. Behaviour does not change, so the existing tests should pass as they are. A focused test should confirm that `projectPoint` returns the foot of the perpendicular, including when p2 is the same object as p1. It should also confirm that `parallelThrough` keeps the direction and passes through the pivot.